Callers need a simple yes/no answer to whether the current user falls into the "likes me" optimisation. It should be true only when the switch is on, the user's tail number is configured, and the user is a non-VIP male. Today each caller has to fetch the configuration and the current member and combine them itself.

LikeMeUtil already has isMaleInTailIdList. It takes a configuration and a member, and its visible tail checks that the member is non-null, male and not VIP. What is missing is an entry point that works from just a Context. I'll add a small @JvmStatic wrapper so Java callers can use it as well. It passes ConfigManager.getV3Configuration() and ExtCurrentMember.mine(context) into the existing check. That keeps the switch, tail-number and gender/VIP rules in one place instead of copying them into a second predicate. The file needs an import for ConfigManager.

On edge cases, the context is nullable. I'm counting on ExtCurrentMember.mine to cope with null, and on isMaleInTailIdList to return false when the member is null. I still need to check how it treats a missing configuration. Tests should pin down these cases:
- switch off → false
- tail number not in the list → false
- VIP male → false
- female → false
- non-VIP male whose tail number matches → true